The work list filter can narrow records by asset and by location, but not by work type, failure class or planned labor. Filtering on those fields comes back empty or wrong, because the work list rows do not carry those values. Technicians need these filters to find the work orders that matter to them, for example the ones where they are planned as labor.

When a work order or ticket is put on the work list, the method builds the row from a fixed set of copied fields: STATUS, DESCRIPTION, SITEID, ASSETNUM, LOCATION, PARENT and SLAAPPLIED. It also sets RECORDID, CLASS and the timer flag. WORKTYPE and FAILURECODE are never copied, so a filter on them has nothing to match against. Planned labor is a child set, WOPLANLABOR, of the source record, not a plain field. I add WORKTYPE and FAILURECODE to the copied array. For labor, I join the LABORCODE of every planned labor row into one comma-separated string and store it on the row as WOPLANNEDLABOR.LABORCODE, which is the attribute the labor filter probably searches.

I only fetch planned labor when the record is a work order. For tickets, and for work orders with no planned labor, the value becomes an empty string, so an old value cannot carry over. That avoids reading a data bean tickets may not have. The list's filter or QBE probably also has to match inside that joined string, and the filter pages for asset, location, work type, failure code and labor need to exist. A test should add a work order with a failure class, sync, then filter once on each field and check exactly which RECORDIDs remain. In particular, the labor filter should keep only the work order planned with that labor code.